The compact guide adapter is called StationListAdapter2. The name says nothing about what it is, and it sits next to GuideAdapter and BaseGuideAdapter. Give it a name that marks it as the compact guide layout, so the two layouts are easy to tell apart when reading the station list code.

StationListFragment picks an adapter from the STARTUP_HOME_MODE preference, which defaults to "VALUE_COMPACT". Only "VALUE_TRADITIONAL" gets GuideAdapter. "VALUE_COMPACT" and any other value get StationListAdapter2. The "2" suffix is unclear and hides that this class is the compact counterpart of GuideAdapter under BaseGuideAdapter. I'm renaming the class to CompactGuideAdapter, in line with GuideAdapter. The rename is behaviour-neutral. The constructor signature (context, items list, listener) stays the same, and so does the branch logic, including the redundant VALUE_COMPACT branch. I'm leaving that branch alone so this stays a pure rename.

Other things have to move with it. The class file itself, its constructor, and the fragment's import and both constructor calls all need the new name. So do the comments that mention the old name, in the fragment and in BaseGuideAdapter's Javadoc. Other references to StationListAdapter2, such as in layouts, tests or proguard rules, still need a project-wide search. A test should check that "VALUE_TRADITIONAL" yields GuideAdapter while "VALUE_COMPACT", the default and unknown values yield CompactGuideAdapter.